The "current" playback position in each analytics event snapshot is wrong while an ad is playing. It reports the content position, not where the player actually is. Listeners compare the event's position against the player's current one, so the current position should match whatever is playing right now, including ads.

When the collector builds a ListenerConfig snapshot, it fills the player-side fields from the live player: getCurrentTimeline(), getCurrentMediaItemIndex(), the queue's currentPeriod, getTotalBufferedDuration(), and getContentPosition() for the position. The comment says the snapshot pairs the event's own timeline, window, period and position with the player's current ones so listeners can tell them apart. But currentPeriod can refer to an ad period, and getContentPosition() probably keeps returning the content position during an ad. So the current period and the current position can describe different things, and the mismatch shows up only during ads.

The fix is to use getCurrentPosition(), which reports the position within the item actually playing and so agrees with currentPeriod. This is a one-argument change inside the snapshot construction, and no other fields need adjusting. A test should play an ad, capture an event during it, and check that the current position is the ad position. It should also check that positions in plain content are unchanged.